The main-screen response handlers, the account-status forwarder and several related names are too generic to read: "handleResponse" and "onRouteResponse" do not say which reply they process. I want names that say what each one handles, with no change in behaviour.

Today `MainFragment.onRouteResponse` takes a route and a response. On result code 0 it reads the real-name authentication status: data 1 opens the query module, 0 shows the under-review notice, and anything else offers recognition. The static `handleResponse` receives the `isPasswordSet` reply through `MainFragmentResponseForwarder` and stores the account status only on code 0. None of these names says that. The same vagueness shows up in `SocialCardFragment.loadUserInfo`, which actually asks whether a password is set, and in `ChooseAuthTypeActivity`, where a local called `offsetValue` holds a user id. A comment would only patch over the confusion, so I rename each handler, the forwarder, the callback and the local to match what it carries.

Every caller has to follow the renames. That includes `MainRouteResponseForwarder`, the renamed account-status forwarder and `AdResponseForwarder`, which also calls the static handler. Whether that ad path should really land in the account-status handler probably still needs a look, but I leave its behaviour unchanged here. `MainTabsTest` looks the auth handler up by name through reflection, with `RouteEntity` and `ResponseEntity` parameters. Its string must change too, or the test fails at run time rather than at compile time. That test should keep checking that the renamed method resolves with that signature.